Screen tests use several copies of the same "read a view's text as a string" helper. Some call it on the ASM test utility class, and others define their own private copy. Tests for every role should share one helper on the general screen-test utility, so reading view text works the same way everywhere.

Right now the competition summary test reads view text through Asm.text. It does this for the totals wait in waitForTotals, the total_ref and total_wm checks, and the brand cell in an rv_sellout row. The journey-details and dashboard tests call Asm.text the same way. MyTeamFragmentTest and BillingPendingDetailsTest each keep a private text(View, int) that casts to TextView and calls getText().toString(). Nothing about the helper is ASM-specific, so keeping it on Asm or copying it into each test is the wrong home. I'll put it on Screens, next to signInAs and open. Callers will use Screens.text directly or import it statically.

Asm.row stays where it is, because it is about recycler rows. In this file I only change the text calls, including the one nested around Asm.row. The behaviour has to stay identical, so existing assertions such as "5", "4" and "Samsung" should pass unchanged. The await predicate should still poll until total_ac reads "5". I still need to check whether anything else calls Asm.text before removing it there.